The UI tests have no single shared way to run a list of steps and read a view's text. One test class holds static helpers that others import, and another class keeps its own private copies. This creates coupling between unrelated test classes and lets the behaviour of step running drift between them. I want every test to drive the screen and read text through the test host itself. A "back" step should also act the way a device does when a dialog is open: it closes the dialog first, and only then leaves the screen.

Right now this chat test imports two static helpers, steps and text, from RankingsPointsTest. It calls them as steps(host, "…") with a space-separated string of actions, and text(host, id) to read a field. ManagerNoticesTest and SmsContactsTest import the same pair. CustomersTest does not import them. It defines its own private go(String...), which calls host.step and then host.settle for each argument, plus a private text(id) that casts host.view(id) to TextView. So there are two step runners and two text readers. They live in test classes that have nothing to do with each other. Any test that wants the helpers has to depend on an unrelated test's class.

The natural owner is the host object that every test already holds. I plan to give it a steps method that takes one or more strings, and a text(id) method. Each string can hold several space-separated steps, which covers both the one-string calls here and CustomersTest's several-argument calls. The method should still let each step's answers arrive before the next step, as go did with settle. I could make RankingsPointsTest's helpers public in a shared utility class, but that keeps the host parameter threaded through every call. It also still leaves a second place that knows how to drive the host. Putting the methods on the host removes the imports and the duplicates together.

Splitting on spaces has one edge. A typed value such as replay=好的/::) or edit1=周末试驾 must not contain a space, or it becomes two steps. None of the values these tests type contain one. The full-width commas in the Chinese text are not spaces, so they are fine. I'll keep the splitting rule exactly as the existing helper does it and won't invent an escaping scheme.

The behavioural point is the "back" step. In the test where 钱女士's chat opens closed, an alert dialog shows the 48-hour message, and the test then runs back followed by the bulk-send buttons. If the host's back step acts like a device, the first back only dismisses that dialog, and a second back is needed to leave the chat. I expect the consolidated runner to treat back this way, so that test needs back back. I'll update its comment to say the tip closes first, then the chat. I still need to check the other tests that press back while a dialog may be up. ManagerNoticesTest already uses back back, and that will need a look to make sure the meaning is unchanged there.

Beyond these call sites, RankingsPointsTest loses its static steps and text, or at least has to call the host's versions itself. The unused imports go from every test that had them. The CustomersTest go and text bodies go away, along with any TextView import they leave unused. Other test classes that imported the helpers also need converting, and compilation will find them.

For verification, the existing scenarios are the test. The chat list ordering, the sent message contents, the quick phrase filling the replay field, the coupon and picture sends, the bulk send reaching only 赵先生, and the unread dot clearing must all still hold through the new calls. The one deliberate difference the tests should pin down is the dialog case. After the closed chat's tip appears, a single back must leave the user on the chat with the dialog gone, and the send button must stay disabled.